When I drag the EV slider beside the focus frame and hold my finger still for a moment before lifting, the exposure compensation I set is lost: the focus function beneath it treats the held touch as a long press and locks compensation at 0 mid-slide. Once the slider takes a drag, the listeners below it should stop treating that touch as theirs right away, so the value I set stays through the lift and into the next photo.

The manager hands each event to its listeners in rank order. When one takes a MOVE it becomes moveTaker and the loop returns. The listeners ranked below it are only told the touch is over when the lift comes, as a synthesized ACTION_CANCEL. Until then, they think the touch is still live. The focus listener probably runs a long-press timer from the down, and that timer fires during a still hold before the lift, locking compensation at 0. Sending the cancel at the lift is simply too late. So at the moment a listener first takes a move, I keep walking the snapshot instead of returning. Every listener after it gets a cancel then, and the event still reports as taken.

A later move that the same taker takes returns at once, so the cancel goes out only once. If the taker declines a later event, the ones below get a cancel again rather than the raw event, which should be harmless. The end of the method returns true for a MOVE once isAfterMoveTaker is set. I still need to check that moveTaker is reset at each down, or a new touch would be cancelled for the lower listeners at once. The class comment needs rewording too. A test should tap to focus, drag on the slider both up and down, hold a second before the lift, then take a photo and check that the compensation still matches the last value set.